In the colour mapper settings panel, toggling the checkbox while nothing is selected in the mapper list can throw instead of doing nothing. Accepting a colour in the chooser opened by the "..." buttons can also throw when no mapper is current. Both actions should simply be ignored when there is no mapper.

The checkbox's action listener calls getJList().getSelectedValue().toString() and passes the result to ColorMapper.getInstance. When the list has no selection, getSelectedValue() returns null and toString() throws a NullPointerException. The null check on mapper that follows never runs. The ColorTracker that handles OK in the chooser already gets its mapper from getCurrentMapper(), but it then uses the mapper without checking it, so a null there fails as well.

I'll have the checkbox listener use getCurrentMapper() too, so both paths look up the mapper the same way and its existing "if null return" actually protects it. In ColorTracker I'll add a return right after the lookup when the mapper is null. I'm assuming getCurrentMapper() copes with an empty selection and returns null; that still needs a look. A test should clear the list selection and then fire the checkbox and the chooser's OK, checking that neither throws and no mapper changes.